Some links the app receives, such as the "全部订单" entry in the "我的" tab or a goods item on the home tab, point at pages that exist only in the uni mini program. Today such a link still opens the native page that hosts fragments, showing a detail page the app does not have. Links of the mini program's pages (source "inner_uni") that have no native page should open that page, with its query, in the mini program. Links that do have a native page, such as the home search, should still open natively.

Right now `buildRoutePostcard` runs the link through `Config.linkTransformer`, normalizes the path, builds a postcard and calls `LogisticsCenter.completion`. It returns null only when that throws `NoRouteFoundException`. That checks the route the link normalizes to, but not the page inside it. When `Config.normalizePath` maps a link to the project page with a `detailPath=` parameter, the project page is registered even when the detail page is not. So the goods link ends up as a `ContentActivity` with `detailPath` "/mall/spu-page", a page the app doesn't have.

I want one reusable check that normalizes the link (query stripped first), takes the route before "?" and the `detailPath` value up to "&", drops empty parts, and asks ARouter to complete each one. I'll make it a public top-level function, because the app module needs it too. In `App`, the `linkTransformer` can then open `JBUniMini.startApp(getUniAppId(), link.first)` for "inner_uni" links that fail the check, and pass the link through unchanged. That needs `startApp` to take an optional page path and pass it to `openUniMP`. Back in `buildRoutePostcard`, the same check runs on the transformed link, logging "no route" and returning null. The mini program link then doesn't also start a native page. With the check done up front, the try/catch around the first `completion` is redundant, and the import goes. I use `runCatching` rather than catching only `NoRouteFoundException`; it is broader, which seems fine for a yes/no question.

Tests should pin down three things. Tapping "全部订单" sets the running mini program to the uni app id, with page path "/pages/mall/order/order-list-page", and starts no activity. Tapping the goods opens "/pages/mall/spu/spu-page?spuId=1" in the mini program. The home search still opens natively with `detailPath` "/app/search-page".